ManageFragment.newInstance hands back one process-wide instance that is cached in a static field. That fragment and its views can outlive the activity that hosted them, which leaks memory and risks errors when a later activity reuses it. Each caller should get its own fresh fragment.

Right now ManageFragment keeps a static field named fragment. newInstance fills it on the first call and then returns that same object forever. The fragment holds view references such as Top_Tv_title, Top_Rl_back and rl_ringcollect, so a cached instance keeps the first host's view hierarchy, and probably its context, reachable after that activity is gone. Adding the same fragment object to a second FragmentManager while it is still attached elsewhere is also likely to throw. BluetoothFragment follows the same pattern, so I am fixing both the same way.

I could clear the static reference in onDestroy, but that keeps the sharing semantics and the ordering hazards that come with it. Returning a new ManageFragment on every call and deleting the static field is simpler and matches how the framework expects fragments to be created. Any caller that relies on getting the same object back, for example by comparing references or reading state left on the shared instance, still needs a look. A test should check that two calls to newInstance return distinct objects.